MessageMduleActivity's initData logs its incoming image list and position through a utility class called `i0` with a method `F`. Neither name says what it does. The call should use the utilcode library's readable logging API, consistent with the rest of the app, so the logging is easy to understand.

Today initData calls viewModel.loadUserInfo() and then passes three arguments to `i0.F`: the tag "initData", imgs serialized with the fully qualified com.alibaba.fastjson.JSON.toJSON, and position. The names `i0` and `F` are unclear, so a reader cannot tell the log level or purpose without digging. The same pattern shows up elsewhere: other call sites use `i0.F`, `d1.g`, `d_2.C` and fastjson's `a`. This file should move in step with those so the project settles on one readable vocabulary. I'll import LogUtils from com.blankj.utilcode.util and call LogUtils.i with the same arguments.

I considered android.util.Log instead. It only accepts strings, so the JSON object and position would need manual formatting. LogUtils.i takes varargs objects, which keeps the call shape intact. The part I still need to confirm is that `F` really corresponds to info-level logging; if it doesn't, `i` may be the wrong level. The fastjson reference here is already fully qualified, so it needs no change. A test only needs to pin down that the module compiles and that initData still loads user info before logging "initData", imgs and position.